The shared-preferences helper class does not compile. It imports a NotNull annotation from a package that does not resolve. Every place that reads a stored JSON list or value back through Gson builds its generic type from a `reflect.TypeCapture` class that does not resolve either. This covers the search histories, the sticker lists and the saved case sort types. The class should build against the real JetBrains annotation and Gson's own type-capture class. The stored data must still deserialize to the same element types (Strings, `Sticker` objects, `CaseSortType`), so existing saved preferences keep loading as before.

Right now the class imports `annotations.NotNull` and passes `new reflect.TypeCapture<...>() {}.getType()` to `gson.fromJson` in every getter that restores JSON from preferences. Neither name maps to a library the project uses. The annotation meant here is almost certainly JetBrains' `org.jetbrains.annotations.NotNull`. The anonymous-subclass-then-`getType()` pattern is exactly what Gson's `com.google.gson.reflect.TypeToken` provides. The comments next to these calls say the same thing: the anonymous subclass keeps the generic element type, so entries come back as Strings or `Sticker` instead of generic maps. So the intent is clear and only the references are wrong.

The fix is to point each of these at the real type. That means switching the import to `org.jetbrains.annotations.NotNull` and replacing each `reflect.TypeCapture` with `com.google.gson.reflect.TypeToken`, keeping the same type arguments. Those arguments are `ArrayList<String>` for the four history readers, `ArrayList<Sticker>` for the two sticker readers, and `CaseSortType` for the three sort-type readers. I'll use the fully qualified name at each call site rather than adding an import. That keeps each edit local and avoids any clash with other `reflect` names in the file. A tidier import can come later.

I could also write a small local type-capture helper, or switch to `TypeToken.getParameterized`. The first would duplicate what Gson already ships. The second changes the call shape in nine places for no gain. The anonymous `TypeToken` subclass matches the existing comments and keeps runtime behaviour the same as the code intends. For the plain `CaseSortType` readers, `CaseSortType.class` would be enough on its own. Still, keeping the same form as the list readers is less churn, and the result is identical.

Behaviour around the edges stays the same. Each reader still starts from its default: an empty `ArrayList`, or `CaseSortType.SORT_MESSAGE_TIME_DESC`. Gson is only consulted when the stored JSON is non-null. When the stored value is a name that no longer matches any `CaseSortType` constant, the result is whatever Gson decides, as the existing comment notes. I'm not changing that here. Malformed JSON would still throw from `fromJson`, as it would have before.

This same class of problem shows up across the project: unresolved annotation, LiveData, Flow, Task, FragmentTransaction and Dagger/`javax.inject` references in other classes are being corrected the same way. Anything else that reads these preferences with its own type capture still needs a look to make sure it uses Gson's `TypeToken` too. Other uses of `NotNull` from the wrong package need the same check. The dependency on the JetBrains annotations artifact probably already exists, but I should confirm it is on the compile classpath.

A test should write each kind of value through the corresponding setter and read it back with the getter. For the history and sticker lists it should assert that the elements are real `String` and `Sticker` instances, not `LinkedTreeMap`, because losing the generic type is the failure this pattern guards against. For the sort type it should round-trip a non-default constant. It should also check that an empty store returns the documented defaults, meaning an empty list and `SORT_MESSAGE_TIME_DESC`.